The panel switcher and panel module have moved to a new API, but BasePanelModule2 still forwards its public entry points (recording and shutter state, side-bar and blocked state, selecting by key, reset, mode, sub-panel query, clearing the selection, the panel click listener, and the pose report on type change) to the old calls. The base class needs to forward each of these to the matching new operation. Its own public method names stay as they are, so callers such as EffectPanelModule keep working and panels hide, block, reset and report correctly again.

BasePanelModule2 is a thin facade. Almost every public method checks that panelSwitcher (or panelModule) is non-null and then forwards to a same-named call: setRecording, updateRecordState, updateShutterState, selectByKey, resetPanel, setPanelMode, isSubPanelOpen, clearSelection. setSideBarVisible and setPanelBlocked forward to setTouchable(!z). setPanelClickListener forwards to panelModule.setPanelClickListener. Once a panel type change has been handled, the listener calls PoseGameHelper.reportPoseShow. The switcher, module and helper no longer describe their operations in these terms, so each forwarding call has to be re-aimed.

I want to keep the facade's own signatures. Subclasses and callers depend on them, and renaming everything outward would spread the change much further. The work is therefore a mapping exercise inside each method body. Recording and shutter state both become setAllIconsHidden(z), and the record state becomes setPostureImageHidden(z). Blocking and side-bar visibility on the switcher become setStyleBarVisible(z). The key selection becomes onEvent(str, new Bundle()); the empty bundle is deliberate because no extra payload exists. Reset maps to cancelCurrentPanelOp and clearSelection maps to confirmCurrentPanelOp. Mode maps to onPanelTrigger(mode), the sub-panel query to isCurrentPanelBusy, the click listener to setBeautyClickListener, and the report to reportOptionClick with the same false/null/null arguments.

Polarity is where I need to be careful. The old setTouchable(!z) negated its argument, but setStyleBarVisible takes z directly. For panelModule in setSideBarVisible, the new call is setPanelVisible(!z), which inverts the value that used to go straight into setSideBarVisible. I should check at each site that the boolean's meaning still lines up. The surrounding guards stay unchanged: the null checks, the AppSettings.instance.needShowSideBar() condition, and isSubPanelOpen returning false when there is no switcher. setPanelClickListener still assumes panelModule is set, as its precondition comment says.

Other places have to follow. EffectPanelModule calls setVisible(visible) on the switcher directly, so it needs to become setAllIconsHidden(!visible) with the inversion. Any other subclass that talks to panelSwitcher directly probably needs the same review. I should also look for anything else that still calls reportPoseShow.

Tests should pin down the boolean direction at each site, since that is where a silent mistake would hide. setRecording(true) and updateShutterState(true) should hide all icons. setPanelBlocked(true) should make the style bar visible. setSideBarVisible(true) should hide the module's panel when needShowSideBar() is false and leave it untouched otherwise. selectByKey should deliver the key with an empty bundle. resetPanel and clearSelection should cancel and confirm the current operation respectively. Every facade method that forwards only to panelSwitcher should do nothing, or isSubPanelOpen should return false, when panelSwitcher is null.